The login-flow fragments, starting with the SMS code screen, can only be built by passing in their hosting activity. When Android recreates them after process death or a configuration change, that fails or leaves the activity reference null. They should survive recreation and still reach their host.

SmsCodeFragment has only a constructor that takes a LoginActivityDynamic and stores it in the public loginActivity field. When the framework restores a fragment, it instantiates the class reflectively through a public no-argument constructor. Without one, restoration throws. Even with one, loginActivity stays null, so any later call through it would probably crash. The same pattern sits in PhoneFragment, ImageCodeFragment, RegisterFragment, LoginFragment, ResetPasswordFragment and the dialog-based login fragments, so they all need the same treatment.

The cleanest full fix would drop the activity-taking constructors and always resolve the host from getActivity(). That would mean touching every call site, and LoginCodeFragment also has a second constructor for LoginActivityDynamic. So I keep the existing constructors and add an empty public one. I also override onAttach(Activity) to fill loginActivity from the context, but only when it is still null and the host really is a LoginActivityDynamic. That check leaves explicitly passed references untouched and avoids a bad cast if the fragment is hosted elsewhere. A test should recreate the activity with the fragment shown and check that it restores without error and that loginActivity points to the new host.